The API callbacks in the list fragments and request classes use cryptic single-letter or misleading local names: a parameter `r`, a comment item called `store`, a page number passed as `start`. The goal is descriptive names across these call sites so the code reads clearly, with no change in behaviour.

In CommentsFragment, `onSuccess` and `onFailure` take a `BaseApiRequest r` and pass it to super, and `onSuccess` casts it to `CommentListRequest`. Other classes carry the same vagueness. CollectionFragment also uses `r`. JiFenInfoCallback reuses `r` for the cast `UserMoneyRequest`. CommentListRequest names each `CommentItem` `store` and takes the page number as `start`, though it is sent as the "page" parameter. None of this is a bug, but it hides intent. Callbacks like JiFenInfoCallback already name the parameter `apiRequest`, so I'm adopting that convention instead of inventing a new one.

This is a pure rename. Every use inside each method has to follow. That covers the super call, the cast, `comment.addTime` and the other fields, the Logger line, and `putParam("page", page)`. Signatures keep their types, so callers and overriders are unaffected. Parameter names aren't part of Java override matching. Behaviour is unchanged, so the existing tests should pass as-is. At most, I'd confirm that a comment list still parses and shows `commentCount`, and that a failure still shows the no-data hint.